StorageManager no longer builds against the reorganised SDK. The BLE mode it persists is typed as a file type, which is the wrong concept and does not match how the controller and plugin handle BLE output power. It also still imports SdkException from a package that has moved, and it calls BLE controller methods by their old names. I want the BLE mode saved and read back as an output power level, the same type the controller uses, and StorageManager's calls lined up with the current BLE controller API, so the storage layer compiles and round-trips the setting.

Today getBleMode reads the "HVGAO"/"CDTRZ" secure entry and decrypts it when encrypted is set. It then deserializes the string and turns it back into a FileType through FileType.valueOf. setBleMode does the reverse: it serializes bleMode.getValue() and writes it. Neither the naming nor the type fits, because this is a BLE power level. The rest of the SDK already uses PowerLevel from internal.device.file for that, and the controller imports it. So the storage accessors should take and return PowerLevel.

I'm changing the type and leaving the storage format alone. The existing comment already points out the constraint: valueOf needs the stored text to match a constant name exactly. PowerLevel.getValue() returns name(), so whatever setBleMode writes parses back without a separate mapping table. I keep the comment and point it at the new type. One edge case is text that does not name a PowerLevel constant, for example a value stored under the old type. valueOf would throw IllegalArgumentException outside the decryption try block, so it probably reaches callers rather than becoming a StorageException. I need to check whether existing installs can hold such values before I rely on that.

Several other things have to change with it. SdkException now lives in core.plugin, so its import moves there. The BLE controller methods are now setRssiThreshold, setBleOutputPower and getDeviceInfos, so I rename the three call sites. Their behaviour around the calls stays as it is. RSSI parsing still relies on Integer.parseInt throwing so the outer catch skips the setting. The power-level switch still throws "Power level value not valid" on its default branch before anything reaches the controller. The reset path still copies vendor, model and OS version from the DeviceInfo it fetches. The controller and the plugin interface are also being renamed around setDeviceRegistry and SdkPlugin. I still need to check every other caller of getBleMode and setBleMode to confirm it passes a PowerLevel now.

A test should write each PowerLevel constant through setBleMode, read it back through getBleMode, and compare, with encryption both on and off. It should also check that stored text matching no constant fails in a predictable way. For the renamed controller calls, a fake controller can check that a numeric RSSI string reaches setRssiThreshold, that a non-numeric one is skipped, and that a valid power level reaches setBleOutputPower.